The table fragments under the data manager have drifted apart. ServicesFragment extends RefactoredDataManagerFragment and builds its TableConfig with tag, endpoint and formId, plus a columnSpan on each column. Sibling screens extend other bases and use yet other names for the same fields. The services list should follow one shared data-table base and one naming scheme for container id, API endpoint, table and column width. Then every table screen reads and behaves alike, and a later change can be applied once.

ServicesFragment now carries a plain @AndroidEntryPoint and extends RefactoredDataManagerFragment. Its TableConfig passes tag = "servicesList", endpoint = "office/services/fetch.php" and formId = "tblOfficeService". Each ColumnDefinition gets a columnSpan of "2" for Name and "1" for Category, Price and Status. Products, Mailings, Dens and Brands use title/url/tblName, dataKey/endpoint/tableName, reloadEventTag/fetchEndpoint/itemType, and weight or sortPosition for the same slots. I'm moving all of them onto DataTableFragment. The config names become containerId, apiEndpoint and table, and columns take width. For Services that is a pure rename: the string values stay the same.

I'm using Hilt's long form, @AndroidEntryPoint(DataTableFragment::class) with the class extending Hilt_ServicesFragment. I'm not just swapping the superclass under the short annotation, because every other migrated fragment uses the long form. Hilt generates Hilt_ServicesFragment from the annotation, so the two must change together, and I need to import DataTableFragment.

Other parts still need a look. DataTableFragment and the TableConfig and ColumnDefinition signatures must accept these exact parameter names. The overrides further down ServicesFragment must match the new base. Siblings switch onRowClick to Map<String, Any?>, so if Services overrides it, its signature probably changes too. Any remaining users of RefactoredDataManagerFragment need checking before it can go.

A test should confirm that the services list still loads from the same endpoint into "servicesList". It should also confirm that Name takes two parts of the row width and each other column one.